Rewarded-ad creation code uses misleading names. A variable holding a created `NetworkAd` is called `adListener`, and a parameter holding a network's name is called `networkType`. The presenter is also cast to a type it probably already has. These mislead anyone reading the code. I want the names to say what the values are, with no change in behaviour.

In `RewardedController`, the helper that builds a rewarded network ad stores its result in a local named `adListener`, though the value is a `NetworkAd`. It passes `presenter as RewardNetworkAdViewerListener` into `instantiateNetworkAd`, and that function calls its network string `networkType`, though callers pass a network name. The analytics path also builds a parameter map into a throwaway local just to hand it to `sendEvent`. None of this is wrong at runtime, but it all misleads. I'll rename the local to `networkAd` and the parameter to `networkName`, inline the map, and drop the cast. I'm only dropping the cast on the assumption that `presenter` is already typed as the listener. I still need to confirm its declared type, and the compiler will catch it if I'm wrong.

`instantiateNetworkAd` is private, so renaming its parameter only touches this class. The try/catch keeps absorbing only `UnsupportedAdNetworkException`, so an unsupported network still yields null and other exceptions still propagate. The same naming pass covers sibling code: the MoPub router's per-unit listener map, the presenter's error parameter and the interstitial controller's list of network ads. Existing tests should pass unchanged. They should pin down two things: an unsupported network gives null, and rewarded events still carry the same parameter map.